The key handlers compare against bare numbers, such as action 0 and key code 4, and comments have to explain what those numbers mean. That makes the back-button and key-down logic hard to read and easy to get wrong. They should say plainly which key and which action they check, with no change in behaviour.

The dialog's OnKeyListener checks event.getAction() == 0 and keyCode == 4. On a back key-down it calls dismissDialog() and returns true. The code after that is not in front of me, but the comment says other keys go to VolumeController so volume keys still work. The comment's first sentence exists only to explain the magic numbers. Those values are the same as KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, so I'll use the named constants. They resolve to the same ints, so behaviour stays identical. I'll trim the comment down to what it actually conveys: back dismisses the dialog, and other keys reach VolumeController.

The same literal 4 shows up in other key handlers. MusicContentPagersActivity's back branch uses it, and so does DeviceFabriqUpgradeActivity.onKeyDown, which swallows back while updates run. Both get KEYCODE_BACK too, and DeviceFabriqUpgradeActivity's comment loses the "4 is KEYCODE_BACK" note. There is no behavioural edge case here. A test only needs to confirm that back down still dismisses the dialog and that the upgrade screen still consumes back.